The message list screen is out of step with the rest of the app. Its pull-to-refresh handler does not implement the callback the shared list view expects, and its message-loading chain uses unclear single-letter calls. The screen should build, refresh and page correctly again, matching the other screens.

Right now the activity gives `PtrRefreshListView.PtrHandler2` an anonymous handler that overrides `onRefresh(PtrFrameLayout, boolean)` and forwards `isRefresh` to `loadMessages`. Other screens, such as `VodMutualityFragment` and the new friends screen, override `onLoadMore` with the same parameters. So the handler interface probably declares `onLoadMore` now, and this override either fails to compile or is never called. I only rename the method and keep the body as it is, so `isRefresh` still reaches `loadMessages`. I should still check `PtrHandler2` itself to confirm the expected signature.

In `loadMessages`, the chain on `getMessageList(adapter.getCount(), 18)` calls `.a(bindUntilDestroy())` and then `.k(consumer)`. The names are unclear, but going by where they sit in the chain, they are the lifecycle transformer and the subscription. I am replacing them with `compose` and `subscribe`, as `HotHomeFragment` and `HomeGameFragment` do. The arguments and the consumer body stay the same. A quick check should confirm three things: pull-down refreshes the list, pull-up appends more messages, and `onRefreshComplete` still fires when a result arrives.